The test classes' comments refer to journeys by internal codes like J10 and J11. Those codes mean nothing to anyone reading the code without the planning document. The comments should say in plain words what each test covers, so the tests read on their own.

BookmarksTest's class Javadoc begins with "J10 (...) and J11 (...)". The inline comment before the card's share-icon click begins with "J11:". The parentheses already describe the behaviour, so the codes add nothing and tie the text to an outside numbering that readers may not have. SearchTest, HomeScreenTest and PostListTest carry the same kind of labels, so I am cleaning them all in one pass to keep the comments consistent.

I could keep the codes and add a legend somewhere, but that is another thing to keep in sync. Plain descriptions are enough. Here I will drop the codes and keep the wording: bookmarks from cards and the detail menu, the Bookmarks page, and share from a card. The inline comment will say that the card's share icon opens the share sheet with the title and the link. This touches only comments, so test behaviour cannot change. I will still search the project for other leftover "J" references.